The ticket test skips the home screen: it navigates straight to the buy screen by action id. That proves nothing about whether the home menu entry the backend labels 购票 actually leads there (J8). The test should reach the ticket list the way a user does, by tapping that labelled menu entry.

Right now ticketsShowInGroupsAndOpenTheirPageOrTheMiniProgram launches the main activity and calls nav.navigate(R.id.action_mainFragment_to_buyFragment) directly. The menu label and the tap on it are never exercised. If the home menu wiring or the backend-provided name broke, the test would still pass. I want the test to drive the real path. First it has the fake server name the fourth home menu 购票, via server.renameMenu(3, "购票"). Then it waits until tv_enjoy shows that text, clicks it, and asserts that the nav controller's current destination is buyFragment.

The menu text arrives asynchronously from the backend, so clicking immediately could hit an unlabelled view or a stale default. Waiting on the text avoids that race. I need a TextView import for the lookup. renameMenu on the test server probably has to exist or be added in the support code; that still needs a look. The remaining assertions about the groups, prices and web page or mini program behaviour stay as they are.